The launch handler for the result screen no longer fits how ResultFragment exposes its state, ads helper and view model. Its VIP branch also only observes navigation instead of returning to the main screen. VIP users should go back to main, and everyone else should still reach the purchase screen.

Right now resultFragmentLaunchSuspend resets progress through getMovieState().setProgress(ProgressIdle.INSTANCE). It reads fragment.adController and checks a property isVip. It calls getViewModel(). The fragment now offers resultMovieViewModel.updateProgress, adManager with an isVip() method, and a viewModel property. The sibling dispatch function and ResultStateCollector are being moved to the same accessors, so this file has to follow. The VIP branch calls observeNavigation(), which probably never moves the user anywhere. I'll send an explicit ResultToMainAction(false) through viewModel.navigate, so it matches the purchase branch.

I'll keep the null-means-non-VIP rule and the existing comment, so a missing adManager still falls through to ActionToPurchase("MainFragment", "ResultFragment"). The whole body stays inside withContext(Dispatchers.IO) as before. A test should pin down three things: progress ends up idle, a VIP fragment navigates to main, and a null or non-VIP adManager navigates to purchase with those two labels.